After moving or copying images into another album, the main image grid on this screen still shows the old contents. Moved images stay visible where they no longer exist, and the grid stays stale until the user leaves and comes back. The grid should reflect the result right away.

MoveToAlbum runs a Move when operation is true and a Copy when it is false. In onPostExecute it calls refreshAdapterCopyMove(bucketId), which per the class comment refreshes the album-content dialog for that bucket, and then dismisses the progress dialog. Nothing reloads the main grid, so after a move the files that left this album are still listed. After a copy into the album being viewed, the new files do not appear either. I want the grid to be rebuilt after every operation.

The class already has loadImages(), which probably re-queries the images and repopulates the grid. Calling it from onPostExecute, after the dialog refresh and before the progress dismiss, reuses that path instead of hand-editing the adapter's list. It runs on the UI thread there. If loadImages() starts its own background load, that should still be fine, though it is worth checking. A test should move images out and confirm they disappear from the grid. It should also copy some and confirm the grid stays correct.